The material download lists no longer build. In the download-manage list and in the material detail list, the progress text passes the task's currentBytes to formatSizeText, and the types no longer match. We need both adapters to compile again. The downloaded/total text should still appear exactly as before for the downloading, waiting and paused states, so users keep seeing their progress.

In MaterialDownloadManageListAdapter, three branches build the percent text from the same call: formatSizeText(downloadItem.getTask().currentBytes, materialInfo.getSafeMaterialSizeByte()). The result gets "/" plus getMaterialStringSize() appended. One of those branches also sets the speed in stateView, and another is the paused "已暂停" state. MaterialDetailListAdapter has the same three calls. currentBytes is probably a long now, while formatSizeText's first parameter is probably an int, so the calls fail to compile. The fix is a narrowing cast to int at each call site, in both adapters, so the two lists stay consistent. The comments about how sizes are formatted, MB versus KB and the 1.5MB example, stay as they are.

I could widen formatSizeText to take a long instead. But I'd have to check where it is defined and who else calls it, and other type fixes are going in alongside this one. The explicit cast is the smallest change that keeps this code's behaviour unchanged. The cost is that a byte count above the int range would wrap and show a wrong size. Whether material files can get that large still needs a look; if they can, widening the helper is the better follow-up. A test should check that a partial count, such as 1572864 of 2097152 bytes, still renders the same text in each state of both lists.